ProfileViewModel still extends and holds the placeholder lifecycle types W_2 and F_2. None of its fields carries a type, so screens that observe the profile, country, province or city data get raw objects and have to cast them. The loaded profile can also be read only as `status`. The model should expose standard ViewModel and LiveData holders with real element types, and it should offer the profile under `mutableStatus` as well. Screens can then bind to it directly and have their types checked.

Today ProfileViewModel extends W_2, and each holder is an untyped F_2. Some fields are deliberately the same object under two names: cardStatus is mutableCardStatus and profile is mutableProfile, and logout is mutableLogout. The field names do not match their contents, and the names alone do not say what flows through each one. The related view models this work touches, StoreViewModel, MovementsViewModel and LockUnlockViewModel, are moving to androidx ViewModel and MutableLiveData, and some of them gain alias fields for the names the screens read. Profile should follow that pattern.

I plan to switch the base class to ViewModel and every holder to MutableLiveData with concrete generics. status carries Profile. The card-status pair carries Resource<List<Country>>, the profile pair Resource<List<Province>>, and the logout pair Resource<List<City>>. I will add mutableStatus as a second reference to the same status instance, not as a new holder, because a separate holder would split observers from setters. The aliasing between paired fields stays by reference, and the comments say so for every pair except logout. I am keeping the misleading names instead of renaming them, because screens probably still bind to them, and renaming would spread the change. navigationEvents and toastEvents stay ResourceCallback(0).

Every screen that reads these fields needs a look, to make sure it posts and observes the element types I am assigning. Any cast from F_2 there should also go. A test should pin down that each alias pair is the identical instance and that a value set on status is visible through mutableStatus.